The navigation-apps list adapter takes its click callback as an unclear function type and looks up its row views through a separate id holder, not the app's generated R ids. The surrounding adapters and fragments are moving to standard Kotlin function types and R ids, and this one needs to match. Callers should be able to pass an ordinary Kotlin lambda. Tapping a row must still report the same position the activity's switch expects.

Right now the constructor takes a `b_2<? super Integer, j>`, null-checks it with `h.b`, casts it to `b_2<Integer, j>` and stores it. The click listener in bind calls `onItemClick.a(i)` with the position captured at bind time. `AppViewHolder` resolves `textViewAppName` and `imageViewIcon` through `Resources2.ViewIds`. Both names are unclear. The other adapters, such as the cars and features adapters, and the profile fragment are being moved to `Function1`/`Unit`, `invoke`, and `R.id` lookups. If this adapter keeps the old callback type, the activity that builds it would have to mix two function types.

I'll type the field as `Function1<Integer, Unit>` and the constructor parameter as `Function1<? super Integer, Unit>`, keep the same cast into the field, and call `invoke(i)` in the listener. The holder will read its ids straight from `R.id`, so the `Resources2` import is no longer needed. Whether anything else still uses `Resources2` needs a look before anyone deletes it. The `h.b` checks and the `b.d.b.h` import stay as they are.

The cars adapter reads the holder's live adapter position at click time, but I'm deliberately keeping the bind-time `i` here. The comment ties it to the switch indices in `NavigationAppsActivity`, and this list is built once from a string array and never reorders. The activity, probably its constructor call, has to pass a `Function1` now. A test should check that tapping row n calls the callback exactly once with n. It should also check that the name and icon views are found for each row and get the right string and icon.